On the sign-and-verify screen, tapping the file row of a CMS-signed document should open the signers page, and every other row should keep opening the document or XML viewer. Right now the fragment no longer matches the adapter or the content validation it relies on, so the screen cannot be built or used.

The fragment builds `SignDocumentsAdapter` with positional arguments in this order: the possibly-null documents list, a `navigateToSignersPage` lambda, then the viewer lambda. The adapter now takes a non-null `List<DocumentToSign>`, then `onClick` for the viewer, then an optional `onSignersClick` that receives the signed data. It sends the CMS "Document" row to that last callback, based on `isCms`, which the view model probably sets; that still needs a look. So I pass `documents.orEmpty()`, keep the viewer lambda in the `onClick` position, and put `navigateToSignersPage(it)` last, since that argument has a default. Validation becomes a call on `document`, with `type.orEmpty()` and `success`/`error` callbacks.

For edge cases, a null document or an empty list still goes to `showError(false)` before validation runs. A test should check that a CMS document's "Document" row reaches `navigateToSignersPage` with `child.file`, that a non-CMS row still opens the viewer, and that a row with an empty file does nothing.